Every caller of PreferenceService.getValue has to cast the result to Color, String, Integer, Boolean or DateTime. That clutters the UI controllers and only fails at runtime on a mismatch. The getter's return type should follow from the preference key, so callers read values without casts and with compile-time checking.

At present setColors in IgnoredErrorsControllerImpl reads IGNORED_ERROR_FOREGROUND_COLOR and IGNORED_ERROR_BACKGROUND_COLOR and casts each result to Color before it sets the table colours. The same pattern repeats in the other controllers: Color for editor and RPL state colours, String for SEPARATOR_CHAR, Integer for REPROC_POLLPERIOD, Boolean for the profile flag, and DateTime for FROZEN_DATE. The cast exists only because getValue returns an untyped value. The fix is to make the preference keys carry their value type, with getValue declared generically on that type, so the compiler infers it. This avoids adding typed helpers like a getColor or getString. The alternative, a generic method whose type comes only from the call site, would just hide an unchecked cast.

Once the key types are in place, each reference-type cast at a call site becomes redundant and I drop it. Chained calls such as longValue() and booleanValue() also compile without the cast. In ReprocessorControllerImpl the primitive cast (boolean) on USE_FROZEN_DATE stays for now. The key definitions and PreferenceService itself still need updating, and a test should check that each key's declared type matches the stored default value.